Image loading throughout the app goes through a class called g_2 with a method called a. Nobody reading PhotoFragment or the adapters can tell what those calls do. Image display should use the image-loading library's own readable ImageLoader API, with unchanged behaviour.

In PhotoFragment the code picks a URL by activity.showType. When it is not 10, it loads data.mUrl into photoView with no listener. When it is 10, it loads data.getPhotourl() and passes a PhotoLoadingListener. Both go through g_2.a().a(...), whose names say nothing. The calls read like a singleton accessor followed by a display call, so I can swap in ImageLoader.getInstance().displayImage(...) directly. I won't add a local wrapper or rename g_2, because the library's own names already explain themselves and a wrapper would only add a layer.

The third argument differs between call sites. Here it is a loading listener. Elsewhere it is a display-options object such as avatarOptions or roundedCorner10Options. So displayImage needs matching overloads for both, and I should confirm each call resolves to the one it used before. The singleton still has to be configured at app start, probably in MyApplication, and that needs a look. The same import and call swap is needed in the adapters, activities and callbacks that use g_2, and the build must supply the com.nostra13 package.

A check should confirm both showType branches load the right URL and that PhotoLoadingListener still fires. It should also confirm no references to g_2 remain.